The downloads screen code uses names that say nothing about what they hold. The adapter's back-reference to its activity is called `outer`, and there are placeholder locals like `q`, `b`, `s` and constructor parameters suffixed with `2`. This makes the click and ad listeners hard to read and maintain. The names should describe their contents, and app behavior must not change.

In this listener, every use of the owning activity goes through `adapter.outer`. That covers the `checkConnection` gate, the four interstitial uses (three `getInterstitialAd` calls, one of which `setAdListener` is called on, and `showLoadingDialogFor`) and the `startActivity` in `launchVideoPlayer`. The field is a public member of `VideoAdapter`, assigned from `DownloadActivity.this`, so renaming it to `downloadActivity` is a pure rename. A local alias in each listener or a getter on the adapter would also work. Those would only paper over the bad name and add indirection, though, so I rename the field itself. Because it is public, every reader has to change at the same time or the build breaks: `PlayClickListener`, `AdDismissListener`, `DeleteClickListener` and `ConfirmDeleteListener`. I should still grep the project for any other `.outer` use.

While I'm in these files, I also fix the other opaque names. `q`/`title` become `quality`/`subtitle` in the file parsing, which matches the order `AlbumData` receives them in. `b`/`s` in the binder become `titleCase`/`title`, and `playListener2`/`listener2` lose their suffix and use `this.` assignment. Nothing here changes any condition or order of calls. The click-count modulo check, the loaded-ad check, and the dismiss path that reloads the ad and then launches the player all stay the same. There is no new behavior to test, so a successful compile plus a manual check is enough: tap play with and without a loaded ad, and delete the last item to see the empty state.